In WhileVecTag, the debug progress output uses two constants with cryptic names, se1 and se2, so readers cannot tell what they control without tracing their use. The constants should have self-explanatory names, and the debug behaviour should stay exactly the same.

In WhileVecTag, when debug is on, the loop increments the counter i for each row. It prints a dot whenever i is a multiple of se1 (10). It prints a line with i and theList.getTotNumberOfRecords() whenever i is a multiple of se2 (100). The comment above the checks explains this, but the names se1 and se2 say nothing by themselves. I'll rename them to DEBUG_DOT_EVERY and DEBUG_LINE_EVERY so each name states what it triggers and how often. I'll use upper case because they are private static final constants.

I'm choosing to rename rather than inline the literals 10 and 100, so the intervals stay named and live in one place. The values, the modulo checks and the printed text all stay the same, so the output is unchanged. Both constants are private, so only their uses inside this class need updating. There is no behaviour to test beyond checking that it still compiles.